Several methods in the audio player activity use terse local names that make the code hard to read: pd for the track-info progress dialog, sc for the built-up server status text, infoIntent for an intent that actually loads the playlist, s for the share description, and pl for the playlist handed back by the playlist manager. The name infoIntent is actively misleading about what the intent does. I want these locals renamed to say what they hold, so that later maintenance of dialog, metadata, sharing and playlist-loading code is less error-prone. Behaviour must stay exactly the same.

The activity holds a lot of logic, and several of its locals are named so briefly that a reader has to trace each use to work out what it is. In onCreateDialog, the DIALOG_GETTING_TRACK_INFO case builds a ProgressDialog named pd, sets its message, makes it indeterminate, attaches a cancel listener and returns it. The metadata handling builds a multi-line status string in sc: online or offline, then current and unique listeners, peak listeners, max listeners and bitrate, joined with newline. It then stores that string in the infoShoutcast field.

loadPlaylist has the worst name. It creates an Intent for the PlaylistManager LOAD action, puts the filename and MAX_AGE_MILLISECS extras on it and starts the service, but the variable is called infoIntent. That suggests a track-info request, and other parts of the class deal with track info. describeItem builds its result in s, which ends up passed to getString(R.string.listening_to, ...). In the broadcast receiver, both the PLAYLIST_LOADED branch and the second branch that reads Audio492762_PlaylistManager.getCurrentPlaylist() put the result in pl before assigning it to the playlist field.

My plan is a pure rename with names that match each value's role. pd becomes progressDialog, sc becomes serverInfo, infoIntent becomes loadIntent, s becomes description and pl becomes loadedPlaylist. I considered pulling the duplicated playlist-swap block in the receiver into a helper, or building the server info with a StringBuilder. Both would change structure and so enlarge what needs review. The aim here is readability with no change in behaviour, so I leave the logic alone, including the string concatenation and the repeated blocks.

Scoping needs care. pl is declared once at the top of the receiver method and assigned in two branches, so loadedPlaylist must replace every use in both branches and the declaration, with nothing left behind. The field named playlist already exists, which is why the local can't simply be called playlist; loadedPlaylist keeps the assignment playlist = loadedPlaylist unambiguous. In onCreateDialog, the switch shares one scope across cases and the method already has a dialog variable, so progressDialog must not clash with anything else declared in that switch. I'll check that. The same check applies to description in describeItem, which already declares title, and to serverInfo next to infoTitle and infoShoutcast. These are all method locals, so nothing outside the file depends on them. The intent action and extra strings stay exactly as they are, since the playlist manager service matches on them.

The edge cases behave as before. describeItem still returns the listening_to text with an empty description when the item is null or has no title or URI. For a remote item, the space is still added only when the description is non-empty. A null result from getCurrentPlaylist still leaves the field untouched.

No tests should need new expectations, because behaviour is unchanged. Existing coverage, if there is any, would pin down describeItem output for titled, remote and untitled items, and that loadPlaylist sends the LOAD action with both extras. Beyond that, a clean compile is the main check that every reference was renamed consistently.